In the activity for switching lines, the dashboard and logout menu handlers read the activity-clear-top flag through an Intent instance instead of through the Intent class. That compiles but triggers static-access warnings and reads misleadingly. It should be referenced statically, with navigation unchanged.

When the user picks dashboard or logout, the handlers build an Intent for DashboardActivity or LoginActivity and call setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. The dashboard handler also calls settings.putDashboardTab(0) first. FLAG_ACTIVITY_CLEAR_TOP is a static constant, so going through the local variable resolves to the same value at compile time. Behaviour is therefore correct, but linters flag it as static access through an instance. It also suggests the value depends on this particular intent, which it does not.

The fix is to qualify the constant with the class, Intent.FLAG_ACTIVITY_CLEAR_TOP, in both places. I keep setFlags rather than switching to addFlags. This is not a behaviour change, and the intents are freshly created, so replacing versus adding flags makes no difference anyway. There are no edge cases. No test is really needed beyond confirming that both menu actions still start their activities with clear-top set.